The view-pager adapters only know their items and pages through loose types. `createItemView` returns a plain `BaseViewPagerItemView`, and some delegates take `List<Any>`. Each carousel adapter should state its concrete item data type and page view type, so that mismatches show up at compile time rather than as runtime casts.

Right now `ImageTextCarouselType2ItemDelegate` extends `BaseViewPagerAdapter` with only the item type. Its `createItemView` builds a `CarouselType2ItemView`, wires the interaction onto it, and then widens it to `BaseViewPagerItemView`. Any shared code that needs the concrete view then has to downcast. The base adapter is probably gaining a second type parameter for the page view, so every subclass has to declare it. I'm passing `CarouselType2ItemView` as that parameter and narrowing the `createItemView` return type to match. The item type stays `EditionImageTextCarouselSnippetType2ItemData`, and the constructor and the `apply` block that sets `interaction` don't change.

The sibling delegates, `ListCarouselDelegate` and `CarouselSnippetDelegate`, need the same treatment. They also drop `List<Any>` in favour of their Type3 and Type1 item data. Once that's done the `BaseViewPagerItemView` import is probably unused in these files, and I should check it. The renderers built on `CardWidthRenderer` move to a single type parameter in the same pass. A test, or simply a successful compile, should confirm that `createItemView` returns a `CarouselType2ItemView` that has the given interaction attached.